The call manager class in the one-on-one chat module is spelled `ChatCallManger`, with the "a" missing from "Manager". That typo is visible everywhere the class is used: the video call screen, push handling, voice message playback, voice recording, beauty settings and speed dating. It makes the class harder to search for and easy to mistype, and it reads as sloppy to anyone working in the code. The class should be spelled `ChatCallManager` everywhere it is referenced. Nothing about behaviour should change.

Right now every caller reaches the call manager through `ChatCallManger.getInstance()`, imported from `com.calridex.audiochat.onevone.common`. In the video call running fragment that singleton handles a lot: it rebinds the remote view or texture depending on `isSelfPreviewLarge()`, starts remote playback, binds the local texture, starts and stops the preview, sets camera facing through `setPreviewFront`, and toggles local video through `setLocalVideoEnabled`. In `onStop` it also checks `isInBackground()` to decide whether capture should stop. Other screens lean on the same singleton for state checks such as `isPlaying`, `isConnected` and `isCalling()`, and on the `callLogId` property.

The problem is only the misspelled class name. None of the camera, preview or background logic is wrong for this task. What I want is one consistent, correctly spelled name, so a search for "ChatCallManager" finds every use and new code stops copying the typo.

I'm renaming the class and updating every import and call site. I'm not adding a correctly named alias or wrapper next to the old one. An alias would leave two names for one singleton, and the typo would keep spreading through autocomplete. The rename is mechanical, and the compiler will flag any reference I miss, so a clean break costs little. A few callers already hold the instance in a local called `chatCallManager`, which is spelled correctly. Those locals now match the type name and need no change.

I keep every call exactly as it is: same method, same arguments, same order. In this fragment that means `startPreview2(..., false)` stays, the `cameraSwitchPending` handling around `setPreviewFront` stays, and the `stoppedForCall` path in `onStart` still calls `setLocalVideoEnabled(true)` before `updateCameraState` applies the user's camera choice. Elsewhere, the `lastCallId != 0` guard before assigning `callLogId` and the `takeIf { it.isConnected }` early return in the beauty settings entry stay as they are. The task is a spelling fix, so any behavioural tweak riding along would make it harder to review.

Beyond the files I'm touching, the class's own source file has to be renamed, along with its declaration. Kotlin callers use properties like `isInBackground`, `isPlaying` and `isConnected`, which suggests it is probably a Java class, in which case the file name must match the class name. I still need to look for references the compiler won't catch. That includes string references: reflection, ProGuard or R8 keep rules naming the class, manifest or routing entries, and log tags built from the literal name. Javadoc `@link` references and comments should be updated too, so the old spelling doesn't survive in text. Other modules that import from `onevone.common` need the same update.

Testing is mostly that the whole project compiles with no remaining reference to `ChatCallManger`, checked with a text search. A useful smoke test is one video call run through the paths that lean on the singleton: start a call, switch cameras with the camera off and then turn it on, background and foreground the app, and check that local video returns according to the user's camera choice. If there are unit tests around the call manager, they should pass unchanged apart from the import.